When an order is opened from the order list, its supplier limits are read: the minimum days to deliver and the soft and hard limits per item and per order total. The quantity picker and the delivery date logic should then use those values, so that a buyer is blocked or asked to confirm at the limits set for that order, and the earliest delivery date respects that supplier's lead time. Today the order list and those screens use different names for these settings. They need to agree, so that each order's own limits actually apply.

When a row in the order list is opened, the adapter copies that order's settings onto AppSettings. It does this in two places, around line 393 and around line 632, and both follow the same pattern. First it resets minDaysToDeliver and orderOption to 0 so nothing carries over from the previously opened order. Then, inside a try block, it parses MinimumOrderValue, the days-to-deliver columns, and the soft and hard limits for items and order totals. A hard limit of 0 is replaced by an application default, defaultMaximumItemLimitHard or defaultMaximumOrderLimitHard. Any parse failure lands in a catch that only sets minimumOrderValue to 0.0.

The consumers are moving to a different set of names. The picker's confirm listener checks the picked total against selectedMaxItemLimitHard, which blocks, and then selectedMaxItemLimitSoft, which asks for confirmation, in place of maxOrderValue and confirmOrderValue. The order details screen builds the earliest delivery date from selectedMinDaysToDeliver in place of minimumDays. If the adapter keeps writing minDaysToDeliver and maximumItemLimitHard, the limits parsed for an order never reach those checks. Those checks would then run on whatever the readers' fields happen to hold, which is probably zero, and a value of zero or less switches a check off.

I could have pointed the readers at the adapter's existing names, or kept both names and copied between them. Neither is better than one vocabulary. The selected prefix marks a value that belongs to the currently opened order. maxItemValueLimit and maxOrderTotalLimit are the application-wide fallbacks. That split reads more clearly than maximumItemLimitHard sitting next to defaultMaximumItemLimitHard. Two names for one value also invite exactly this kind of drift. So I am renaming what the adapter writes: minDaysToDeliver becomes selectedMinDaysToDeliver, the four maximum* fields become selectedMaxItemLimitSoft/Hard and selectedMaxOrderLimitSoft/Hard, and the zero fallbacks read maxItemValueLimit and maxOrderTotalLimit. The behaviour stays the same, including the reset, the order of parsing, and the zero-means-default rule.

Some cases need care. The zero fallback must still happen after each hard limit is parsed, so an order with no configured hard limit gets the application default and not an unlimited picker. In the first block, DaysToDeliver is parsed and then immediately overwritten by MinDaysToDeliver. In the second block, MinDaysToDeliver is parsed twice around OrderOption. I keep both as they are, because reordering them could change which value is kept when one column fails to parse. The catch only resets minimumOrderValue. That is a separate concern I am not touching here and is worth a look later.

Other code has to line up as well. The renamed and fallback fields have to exist on the settings class, and maxItemValueLimit and maxOrderTotalLimit need to actually hold the application defaults. The readers use GlobalDataStore while the adapter uses AppSettings, so I need to confirm these refer to the same store. I should also search the project for any remaining reference to minDaysToDeliver, maximumItemLimitSoft/Hard, maximumOrderLimitSoft/Hard and the two default fields, since anything left over either fails to build or silently reads a stale value.

A test should open an order with a nonzero hard item limit and check that a picked total above it is blocked. With a nonzero soft limit, a total above it should ask for confirmation. With MaximumItemLimitHard of 0, the picker should fall back to the application default. It should also check that MinDaysToDeliver drives the earliest delivery date. Finally, opening a second order after the first should show that the minimum days were reset and do not carry over.